The installer screen's setup code wraps each `findViewById` lookup in an explicit cast to `Button`, `ProgressBar` or `TextView`. With the current generic `findViewById`, these casts are redundant, and lint and the IDE flag them. The code should be cleaned up so the warnings stop, with no change in behaviour.

In `onInstallerInit`, I look up `btnOk`, `btnCancel`, `progressBar` and `msgTxtView`, cast each result to its widget type, and log an error if it comes back null. Since the SDK made `findViewById` generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and the tooling warns about them. The fix is to drop the casts and leave everything else alone. This probably depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration, and also check that the fields are declared with those exact widget types.

The null checks and their log messages stay the same. A lookup that finds a view of the wrong type still fails with a ClassCastException, at the same assignment as before. No test is really needed beyond checking that the screen still inflates and all four widgets resolve.